When BlurHelper is released, the GL renderers and EGL context are never freed. The cleanup task is queued and then immediately cleared out, so it never runs. The background thread also stays alive. Releasing should reliably free these GPU resources and stop the thread, so that nothing leaks.

Right now release() posts a task to videoHandler that releases scaleRenderer, blurRenderer, videoRenderer, renderer, scaleBlurRenderer and eglUtils. The very next call is removeCallbacksAndMessages(null), which wipes the queue, including that task, unless the thread happened to pick it up in between. So the GL objects and EGL context almost always leak. Nothing in release() stops videoThread either. The fix is to flip the order: clear pending messages first, then post the release task, then call quitSafely() on videoThread. quitSafely lets tasks already queued run before the looper exits, so the release still happens on the GL thread. That matters because EGL and GL objects have to be released on the thread that owns the context, and plain quit() could drop the task.

The lambda runs later, and the fields could be reassigned by then, for example if init runs again. So I copy each renderer and eglUtils into a local before posting and release those captured instances. videoHandler is still set to null right away, so isInit() turns false immediately. If videoHandler is already null, nothing is posted, but quitSafely() is still called on videoThread. A test should check that each renderer's release() and eglUtils.release() actually get called, on the video thread, and that the thread stops afterward.